Several of the device-setting readers compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 29, 30, 32 and 33. These include the data roaming, enabled input methods, location mode, RTT calling mode, secure FRP mode and ramping ringer readers. A reader has to know which Android release each number means, and a misread cutoff is easy to miss in review. The version gates should state the Android release they refer to, so the cutoffs can be checked at a glance. Every reader must return exactly what it returns today on every SDK level.

Each of these readers branches on the platform level with an integer literal. `getDataRoaming` reads `data_roaming` only when `SDK_INT <= 32`. `getEnabledInputMethods` reads and splits the input-method setting when `<= 33`. `getLocationMode` returns the raw `location_mode` integer when `< 28` and otherwise only the enabled flag. The RTT, FRP and ramping-ringer readers gate on `>= 28`, `>= 30` and `>= 29` respectively. The comments next to them state the cutoffs in prose ("From SDK 33 upward", "Below SDK 30", and so on), but the conditions themselves carry no meaning. A reviewer has to map 32 to Android 12L or 29 to Android 10 from memory.

The fix is to replace each literal with the matching `Build.VERSION_CODES` constant: 32 with `S_V2`, 33 with `TIRAMISU`, 28 with `P`, 29 with `Q` and 30 with `R`. These are compile-time constants with exactly those integer values, so every comparison keeps its operator and its boundary. I deliberately keep `<=` and `<` where they are today rather than rewriting, say, `<= S_V2` as `< TIRAMISU`. That rewrite would be equivalent, but it mixes a readability change with a change in how the boundary is expressed, and the nearby comments talk about "from 33 upward" in terms that already match the current shape. A shared helper for the version checks would be overkill for six call sites.

The main edge case is the exact boundary on each function. At SDK 32 the roaming reader still reads the setting, and at 33 it takes the other branch. At 33 the input-method reader still reads, while levels above 33 take the other branch. At 28 the location reader switches to the flag form, and at 28, 29 and 30 the three feature readers start reading their settings. Because `S_V2` and `TIRAMISU` are fairly new constants, the project's compile SDK has to be at least 33 for them to resolve. That is probably already true, but it still needs a look. Nothing else in these functions changes: the setting names, defaults, "RE02" markers and try/catch fallbacks stay as they are.

A test should pin the boundary behavior under a mocked or Robolectric-configured SDK level. It should check each reader one level below, at, and one above its cutoff, and confirm that the returned strings, including the "RE02" marker and null cases, are identical to today's.